The customize screens refer to `enquiry.EnquiryRequest` through an import alias, `CustomizeRequest`. Readers see a type name that does not exist anywhere and have to trace it back to find the real class. The code should use the class's actual name so it reads plainly and searches for the type find every use.

Right now the confirm activity imports `enquiry.EnquiryRequest as CustomizeRequest`. It reads the "customise" serializable extra into `items`, then checks `items[0] is CustomizeRequest` to pull out `requirement` for the `requirment_tv` view. Otherwise it falls through to the `LongTermRequest` branch. The alias hides the real type. Anyone searching for `EnquiryRequest` misses these uses, and the comment talks about a "CustomizeRequest" as if it were its own class. The fix is to drop the alias and write `EnquiryRequest` everywhere, including the type check, the cast, the variable type and the comment.

I could keep the alias and just document it, but that keeps the indirection, so renaming the uses is cleaner. CustomizeActivity uses the same alias for its `requests` list and the constructor call, so it changes together with this file. Otherwise the two would disagree on naming. Runtime behaviour stays the same because the alias pointed at the same class. A quick check that the confirm screen still shows the requirement text for an enquiry request is enough.